During an audio call, if someone opens the gift shop and closes it before the gift list has come back from the server, the late list can break the call instead of being quietly stored. The call should carry on normally: the timer keeps counting and the gift list still gets loaded for later use. A dismissed shop must not take the call down.

Tapping ivAudioCallingSendGifts in the audio call fragment opens the gift shop inside the NoticeInCallFragment's child fragment manager. When GiftManager's map is empty, the shop requests the list. If the shop is dismissed first, the response still arrives and probably goes to a dialog that is no longer attached: no view, no context, maybe no host. The resulting failure stops the call screen, or its timer, from carrying on. The ContactsFragment handles a similar race by cancelling its presenter's pending requests with RequestManager.cancelAll before switching lists. Here, though, I want the gift map filled anyway so the next open is instant. So I would rather make the shop's callback do nothing once the shop is gone than drop the request. I still need to check how GiftManager stores results and where the shop renders them.

The test should pin the exact order of events. It clears the gift map and starts the offer audio dialer. It opens the shop and flushes the notice fragment's pending transactions, then dismisses and flushes again before the list lands. It then waits for the map to become non-empty, which shows the response arrived. After a second passes, tvAudioCallingCallTime must read "00:01", showing the call survived and its timer kept ticking.